The GPX import path calls a view-model method named addPhotoPoint, and other view-model methods also have names that don't match what they do. This makes call sites misleading and easy to misuse. The methods should be renamed so each name says what it actually does, and every caller should be updated to match.

In this activity, both GPX import routes call viewModel.addPhotoPoint. One is the OpenDocument result callback, and the other is the handler that strips ".gpx" from the display name and falls back to "Rota". Yet that view-model method only launches importGpx. Other methods have the same mismatch. finishTrail fetches cloud trails, and only when a user is signed in. changeSort passes a trail name to loadWithProgress. loadInitialData reruns the tile cache size job. I'm renaming them importGpxFile, refreshCloudTrails, loadTrackDetail and refreshTileCacheSize, with no change in behaviour. I'm renaming rather than adding wrappers so the misleading names go away entirely.

Here the fix is just the two call sites, switched to importGpxFile. The fileName handling stays as it is, including the case-sensitive removeSuffix, so a ".GPX" ending is kept. The other callers, such as the callback classes, the init block, the point jobs and refresh, need the same renames. The doc comments that mention the old names need updating too. A test should check that picking a GPX file still imports under the expected name.